A combo bar segment sometimes fails to refresh when it becomes visible again. If its new input equals the value it currently holds while an earlier edit is still pending, the stale edit state lingers and the bar displays wrongly. It should update correctly every time it shows.

The update block for a combo bar segment (outer, inner, center or stacks, picked by type) runs only when the stored value differs from input, or when the bar is not rendering and its edit time is zero. It then writes either input or a per-type default through comboBarSetValue. The gap is a segment that is rendering while its edit time is still nonzero, for example after being reset to its default while hidden. If input happens to equal the stored value, as it can when the center or inner default of 36 matches the real input, the block is skipped. The pending edit state is then probably never refreshed or cleared, so the segment shows stale timing.

I am widening the guard so a rendering segment with a nonzero edit time also enters the block. I prefer this to resetting editTime somewhere else, because the block already recomputes the time and value in one place. Extra entries are harmless since comboBarSetValue just writes input again. I still need to check what the block does with editTime. If it sets editTime to the current time rather than to zero, the new condition would stay true every frame and keep the edit timing from settling. A test should hide a segment, show it again with input equal to its stored value, and check that its value and edit time end up correct.